The Java continuation frames that drive video processing call two suspend operations on the export-side VideoExporter, `fetchFile` and `processQualityVariantsParallel`, and it does not provide either. Those frames can't resolve them today. The exporter should be able to copy a content or file URI into the app cache, and to produce the export settings for every quality level at once. Each should report failure as a value rather than throwing.

Right now this VideoExporter wraps AudioExtractionAction in withContext(Dispatchers.IO), alongside its companion object. The continuations expect two more members. The first is a file fetch taking a source URI string and a file name. The second is a quality pass taking an output path. Both return a Result, and the continuations box that Result through ContinuationResults.box. I'll make the fetch run on Dispatchers.IO. It opens the parsed Uri through contentResolver and copies it into cacheDir under the given name, closing both streams with use. It is wrapped in runCatching, so a null stream (the !! fails), a missing source or a write error all come back as a failure instead of escaping. An existing cache file of that name is simply overwritten. I'll pin each JVM name with @JvmName so the name Java calls stays fixed, probably because the compiler could otherwise mangle the name of a Result-returning function.

For the quality pass I delegate to app.ui2.VideoExporter.createSettings and run one async per Quality.entries inside coroutineScope, then awaitAll. The settings per quality look independent, so a plain sequential loop would only add latency, and awaitAll keeps the results in the order of the entries. One failing quality cancels its siblings, and runCatching turns that into a single failure. runCatching also catches cancellation, which is worth keeping in mind. ProcessContinuation2 passes null as the output path to a non-null parameter, and that still needs a look. Tests should pin down that a readable URI copies byte-for-byte, that an unreadable one yields a failure, and that the quality pass returns one config per Quality in entry order.